In the FCM service's onNewToken handler, the token parameter is named with the single letter "s". That makes the token-sync logic harder to read and review than it should be. It should use a descriptive parameter name, and its behavior should stay exactly as it is now.

Right now onNewToken(String s) calls super.onNewToken, checks whether s is longer than four characters, and if so builds a CommonActivity and an APIClient. It then enqueues a syncToken call with the user id from getUserId_2, the new FCM token and the stored auth token from getToken. The one-letter name is easy to confuse with the auth token passed next to it in that same call. That is the readability problem I want to fix.

I'll rename the parameter to token and update all three places it is used: the super call, the length check and the syncToken argument. The stored auth token comes from commonActivity.getToken(), a method call rather than a local variable, so the new name doesn't shadow or clash with anything. The threshold stays strictly greater than 4, and the argument order stays the same. This is purely a rename with no change in behavior, so no test needs to change. An existing check of onNewToken behavior, if there is one, should keep passing.